In the note list, a note whose local X-Y coordinates include a negative value shows the wrong spatial text. A minus sign gets taken for the separator between the two parts. Negative coordinates should display with their sign. Also, when deleting a note fails because its file is unreadable, the error is silently swallowed and should at least be logged.

The adapter reads getDuLieuDiaPhuong(), which holds the two coordinate parts joined by a "-". It splits that text on every "-". A negative X such as "-1234-5678" therefore splits into an empty first element followed by the digits, and the tvSpatial text comes out wrong. If only the second part is negative, "1234--5678", the values also shift. The separator always follows the digit that ends the first number. A minus sign never does: it starts the string or follows the separator. So splitting on a "-" preceded by a digit, the lookbehind (?<=\d)-, keeps each sign with its number, and the stored format does not change. Decimal values with "." still take the cUnit branch. A test should save a note at a southern latitude whose local X is negative and check that tvSpatial equals coordinator_spatial built from the rounded X and Y, sign included.

Separately, the delete handler's catch block is empty. If parsing the count or file name fails, no dialog appears and nothing is recorded. I'll log the exception with Log.e, matching the existing "Error Adapter" style, and update the comment. The behaviour otherwise stays the same: no dialog.